Some picture-loading and button-state classes carry misleading names. LoadPictureCallable stores what is actually a picture URL under the name pictureId, and readers assume it is an identifier. Names should say what the values really are, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

LoadPictureCallable takes a String in its constructor named pictureId and stores it in a field of the same name. In call() that value is assigned straight to a local url and used as the download address when the file at photoFilePath does not exist yet. So it is a URL, not an id, and the name misleads anyone who tries to build one from a real picture id. The fix is a pure rename of the constructor parameter and field to pictureUrl. Adding a conversion from id to URL is not wanted, because callers already pass URLs.

The context-based LoadPictureCallable already names its parameter pictureUrl but stores it in pictureId, so it gets the same rename to stay consistent. ButtonState's aButtonTextId, which is stored as drawableId, gets the same kind of cleanup. Callers pass arguments by position, so they probably need no edits, but I still want to check them. Existing tests should pass unchanged.